Two notification problems need fixing. First, when several spending-authorization push notifications arrive, tapping an older one opens the authorization screen with the details of the newest request, because each new notification overwrites the earlier one's data. Each notification should open with its own request's data. Second, if a push carries a title or body localization key that the app has no string for, building the notification crashes. It should fall back to no text for that field instead of failing. Users lose authorization requests or miss notifications altogether today.

Every branch that builds the click PendingIntent passes request code 0 with FLAG_UPDATE_CURRENT. The existing comment says this means a newer notification for the same target replaces the extras of any earlier pending intent. For most targets that is acceptable. For MerchantSpendingAuthorizationActivity it is wrong, because each notification carries its own data bundle and the earlier ones end up pointing at the latest request. My fix is to give that branch a distinct request code, Random.nextInt(), so the system treats each intent as separate. A unique code is simpler than building a data URI or setting FLAG_CANCEL_CURRENT, and cancelling would break older taps rather than fix them. Random collisions are possible but very unlikely. I also need to update the comment so it no longer claims every branch uses 0, and I need to check that kotlin.random.Random is imported.

The localization crash comes from getIdentifier, which returns 0, not null, when a key is unknown. The ?.let then calls getString(0, ...), which throws Resources.NotFoundException. Adding takeIf { id -> id != 0 } turns that case into null. setContentTitle and setContentText then receive null, just as they do when there is no key at all. I apply the same fix to both the title and the body.

Tests should cover two things. The first is that two spending-authorization notifications with different data open with their own extras. The second is that an unknown titleLocalizationKey or bodyLocalizationKey produces a notification without that text instead of crashing, with format args present and without them.